The sign-in overlay cannot be built. Its ButterKnife `@BindView` fields and the close handler's `@OnClick` carry no view IDs, so no views get bound and the close button is not wired. Each field and the close handler should bind to its matching view in the layout, so the sign-in progress overlay shows up and can be dismissed.

Right now every `@BindView` in ClubSignInLayout is bare: `mContinueLayout`, `mContinueImageView`, the continue title and subtitle views, `mUpgradeLayout`, `mUpgradeTextView` and `mClubSignInProgressLayout`. The `@OnClick` on `onCloseClick` is bare too. Without an ID, ButterKnife cannot produce a working binding. The fix is to give each annotation the resource ID of its view. The names follow the layout's pattern: `layout_sign_in_continue`, `img_sign_in_continue`, `txt_sign_in_continue_title`, `txt_sign_in_continue_subtitle`, `layout_sign_in_upgrade`, `txt_sign_in_upgrade`, `pb_sign_in`, and `img_sign_in_close` for the close button. I still need to check that the inflated layout XML really declares each of these IDs with the declared type, and that `pb_sign_in` is the `ClubSignInProgressLayout`.

Other views have the same gap, and they have to change along with this one. ClubSignInProgressLayout, SwipeViewHolder, PraiseView, PersonActivityView, VideoDebugLayout and the aggregation layouts all get explicit IDs, or the module still won't compile. I'm keeping `onCloseClick`'s body as it is. A test should inflate the overlay, confirm that each bound field is non-null, and confirm that tapping the close view calls `onCloseClick`.